The privilege dialog's web view and close-button callbacks guard the loading spinner and the dialog with null checks that should never fire. These guards hide intent and would turn a setup mistake into a silent no-op. The callbacks should use both directly.

Today the web view client's onPageStarted returns early if the PatchProxy check is supported, otherwise calls super and shows loadingSpinView only when it is non-null. The close button's click listener likewise dismisses dialog2 only when it is non-null. Both are references captured by the anonymous listeners and are probably assigned before those listeners are registered. I still want to confirm that at the construction site. If that holds, the null branches are dead code. If it does not, they quietly skip showing the spinner or closing the dialog, which is worse than failing visibly.

I am dropping the guards rather than adding logging in the null case, because a missing spinner or dialog here is a wiring bug that should surface. The comment noting that onPageStarted runs on every page start, including retries and in-page navigation, stays. It matters because the spinner must remain usable for the dialog's whole lifetime. The PatchProxy early returns are untouched. A test should check that each page start shows the spinner and that the close button dismisses the dialog.